The mission-apply screen's tests never bring the activity to the resumed state. They stop after create and start, because the waiting music's file descriptor once needed java.io opened to Robolectric on JDK 17. As a result, nothing checks that the waiting music actually plays, and the one-minute give-up timer is only exercised on an activity that is not fully on screen. I want both MissionApplyActivity tests to run against a fully resumed screen. The wait test should also confirm that the music is playing while the user waits for a partner.

Today both MissionApplyActivity tests build the activity with create().start() and stop there. A comment explains why: resuming starts the waiting music, and its file descriptor needed java.io opened to Robolectric on JDK 17. That opening is probably settled elsewhere in the build now, though I still need to confirm it. The tests should then go through setup(), which runs the whole lifecycle, so the screen behaves as it does for a real user. I am dropping the workaround comment, because it no longer describes the code.

Once the activity resumes, it hands a data source to a MediaPlayer. Under Robolectric, ShadowMediaPlayer has to know what that source contains. Without a media-info provider, preparing or playing it most likely fails. In setUp I register a provider that gives every source a 120_000 ms duration and 0 as the second MediaInfo argument. The duration is the subtle part. The music presumably loops, and Robolectric's looping player seems to double its scheduled events on each turn. A short clip, run through idleFor(59 s) and then 2 s more, could pile up events until the looper stalls. A two-minute clip never finishes within the 61 seconds the tests idle, so there is no loop turn to multiply. Registering the provider once in setUp also covers every test in the class, including aFoundPartnerStopsTheWaitingClock, which now resumes as well.

Testing that the music plays is awkward because the player is held in a private field, mediaPlayer. I read it with ReflectionHelpers instead of widening its visibility just for the test. I then assert isPlaying() right after setup(). The test is renamed to waitingForAPartnerPlaysMusicAndGivesUpAfterAMinute so the name says what it checks. The timing checks stay the same. After 59 seconds the activity is not finishing. After two more seconds it gives up. For the found-partner test, showSuccess still has to make the success view visible and stop the clock over 61 seconds, now with music running.

The imports need MediaPlayer, ShadowMediaPlayer and ReflectionHelpers. It would also be worth checking that nothing else in the suite registers a conflicting media-info provider.